The after-sale detail screen's dialogs and its progress timeline are out of step with the shared widget classes they use. These are the cancel confirmation, the "received goods" and reason pickers, the return-date picker and the timeline decoration. The screen probably no longer builds. The timeline also appears to receive its dot radius where a marker position belongs. The logistics tracking and collection/browse-record screens have the same mismatch. I want this screen to use the widgets the way they are meant to be used: correct prompt text, single-column non-looping pickers, a date picker that starts at today, and correctly placed timeline markers.

The presenter builds several shared widgets by hand. For the cancel-application prompt it creates a ConfirmDialog and sets its text through setMessage. For the two wheel pickers it calls initWheels and then toggles the centre, left and right wheels, the title and the confirm button through setCenterWheelVisibility, setLeftWheelVisibility, setRightWheelVisibility, setTitleVisibility and setConfirmVisibility. For the date it calls initDate on DateSelectDialog. The logistics tracking and collection screens use names of the same kind. The collection screen's ConfirmDialog uses setMessage, setConfirmText and setDialogListener. The logistics screen's TimelineDecoration.Builder uses setMarkerCenterX2 and setMarkerCenterX. So I expect these calls to fail to resolve, and I still need to confirm that against the widget sources.

The timeline builder is the one spot that is more than a naming problem. Right now leftPadding goes to setMarkerCenterX2, and dividerRadius is then passed to setMarkerCenterX. The radius is landing in the marker-centre slot. The correct form puts leftPadding into setMarkerCenterX and dividerRadius into setRadius. After that fix, the marker column sits at the left padding and the dots get the intended radius. The other builder settings stay as they are: line colour, line margin, dot and marker colours, line width, first icon and zero spacing.

For the wheel dialogs, both places fill the centre column with a list and want only that column visible, with no title and with a commit button. The first place lists 未收到货 and 已收到货; the second uses a switch-built reason list. I will switch to setCenterVisibility, setLeftVisibility, setRightVisibility, setTitleLayoutVisibility and setCommitVisibility. In place of initWheels I will call setCenterNotLoop, which probably also sets up the centre wheel. A two-item list looping around would look odd, so a non-looping centre column is what I want. The date dialog gets setMinDateToNow, because a return or shipping date should not be in the past. I considered adding compatibility aliases on the widgets instead. I rejected that because it would leave two names for each operation, and the other screens are already moving to the widget's own names.

Edge cases: the ConfirmDialog comment says dismissing after confirm is left to the dialog or the callback. I am not touching the listener wiring, setLeftText or setRightText, so that behaviour stays as it is. The OnSelectListener and DateSelectListener callbacks also stay unchanged. I still need to check whether setCenterNotLoop has to run after setCenterItems, as initWheels did. The order I am keeping matches that. I also need to check that setMinDateToNow still initialises the default date the way initDate did.

The same renames apply to the logistics tracking screen and the collection browse-record screen, and there are probably more screens using these widgets, so I will search the project for the old names. A test should open the cancel prompt and check its text. It should open each picker and check that only the centre column and the commit button show and that the wheel does not wrap. It should confirm the date picker rejects dates before today. It should also check that timeline markers sit at the left padding with the expected radius.